Timestamp fields in the API serializers are declared under an unclear type name, `pj7`, and in some places as `Brush` with `BrushSerializer`. Yet they all hold epoch timestamps. They should all use one readable timestamp type that matches `EpochInstantSerializer`, so the code is understandable and type-consistent.

In ApiCommentLikedUserSerializer, the `agreedAt` local is declared as `pj7`. The value from `input.D(descriptor2, 4, EpochInstantSerializer.INSTANCE, agreedAt)` is also cast to `pj7`. The serializer in use is already `EpochInstantSerializer`, so the value really is an epoch instant. Only the name of the declared type is opaque. Elsewhere the same concept shows up as `Brush`, a Compose graphics type, which is plainly the wrong type for a timestamp. Anyone reading or changing these classes has no way to tell that these fields are timestamps. I want a single readable `EpochInstant` type used everywhere.

In this file I only retype the local and the cast. The decode index 4, the mask bit 16 and the serializer instance stay the same. The type has to line up with the model class field and with the other serializers: ApiNotificationDebateInvite, ApiFeedDebate, ApiFeedAnswer and ApiUserAnswersResponse. The `Brush` cases also need `EpochInstantSerializer` in childSerializers and in serialize, and their unused `Brush` imports removed. A round-trip decode test on `agreedAt` should confirm it comes back as an `EpochInstant` with the same value.